The LED bitmap encoder ignores the panel information read from the controller. Colour channel order, plane count, channel negation and full-colour bit depth all fall back to defaults (RGB, one plane, no negation flag, no bit planes) instead of following what the connected panel reports. Frames sent to panels that use another channel order, several planes or inverted data come out with wrong colours or a wrong layout. The encoder should take these settings from the same panel data the app reads from the controller. When no panel data has been read, it should keep today's defaults.

Everywhere it needs panel settings, the encoder reads LedApplication.deviceParams. Byte 14 picks the channel order, gated by the plane count in byte 10. Byte 11 is the negation switch in the planar and full-colour paths. Byte 1 is the full-colour bit depth, which is clamped to 1..8. Each read is guarded by a null check, and the null branch falls back to "RGB", planes 1, negated 0 and maxcolors 0. The panel reader in FileSender.readPanelInfo fills LedApplication.panelData, the binary block or the XML form for series B and C. So unless something else copies it across, deviceParams probably stays null and every encode takes the fallback path without any error. That silent fallback is why this is easy to miss.

I could keep deviceParams and copy panelData into it after each read. That leaves two fields that can drift apart and a second place to remember on every new read path. Reading panelData directly keeps a single source of truth, so I switch every access in the encoder: the channel-order switch, the negated byte, both plane-count reads, chchannels and negatedChannels in the 16-wide path, and the fullColorMode block. The null guards stay exactly as they are, so behaviour without panel data is unchanged.

Edge cases are the ones already in the code. A bit depth outside 1..8 becomes 8. A channel-order code is honoured only when the plane count is high enough: 2 planes for code 1, 3 for codes 2 to 4. The output buffer is plane0.length times the plane count, so a zero or negative byte 10 would give an empty buffer or an exception. That was already true before, and I'm not changing it here. The comments still refer to the bytes as deviceParams[n]. The byte meanings are the same, but the comments now name a field the code no longer reads, so I should look at them. I also need to check that nothing else in the project still reads or writes deviceParams, and that the field is removed or kept consistently in LedApplication.

A test should set LedApplication.panelData to a known block and check the results. Code 4 with 3 planes should give "GBR". A low plane count should give "RGB". The output length should scale with byte 10. Byte 11 at 0 should invert words. In full-colour mode, a byte 1 of 0 or 9 should come out as 8. With panelData null, the output should match the defaults above.